The reading-history screen needs to page through records newest first and let users search them, but today nothing tests that this works against a real database. Search has to match the text against a record's title, author, categories and tags, and results have to stay ordered by last read time, newest first. Paging has to return rows in pages of the requested size and report the end of the data correctly. This matters because the history list can grow large and users look for a comic by any of those fields.

The database test class already covers saving and reading chapters through the real Room database under Robolectric, and the reading history goes through `ReadingHistoryRepository` and `db.readingHistoryRecordDao`. The history list needs a paging source that can run an arbitrary raw query, either a plain listing or a search, and hand back `HistoryRecordEntity` rows. A plain DAO method would tie the query to a fixed SQL string, so I use a `LimitOffsetPagingSource` subclass, `RoomLiveQuery`, that takes a `RoomRawQuery` and the tables to watch for invalidation.

I override `convertRows` and run `HistoryRecordMapper` inside `performSuspending` rather than let Room map the cursor, because the mapper controls how rows are read. Its mode chooses between reading by column position (0) and by column name (1). For `SELECT *` queries I pass mode 1 so the mapping does not depend on column order. I still need to check that the mapper's named reads cover every column of `reading_history_records`, especially the list columns for categories and tags.

The search is a raw query that matches the term with LIKE against title, author, categories and tags, ordered by `lastReadTime DESC`. Because the same text is bound four times, the binder has to fill positions 1 through 4. Categories and tags are stored as serialized lists, so a term such as "sea" matches inside the stored tag text. That is the behaviour I want, but it also means a partial word matches.

The test pins down both paths. It saves three records with different read times. Record "a" has "Sea" in its title, "b" has the tag "sea", and "c" matches nothing. The search must return b then a, which shows both the tag match and the newest-first order. Then it pages the full listing with a load size of 2. The refresh must return b and c. The append using `nextKey` must return only a, and its `nextKey` must be null at the end. Because only three rows exist, that last check shows the source stops cleanly instead of offering an empty extra page.